The request helper class that sends every call to the rollcall servlet tags each request with a bare integer (1052, 1, 2, 13, 15 and so on up to 59). The activities that receive the results switch on those same bare integers. Nothing ties a request to its handler except the number happening to match, so it is hard to tell which screen handles which response, and it is easy to break one side silently. I want every request and every handler to refer to the same named message codes, with no change to which code each request produces.

Right now each method in MyRequest builds its parameter list, sets an action_flag, and calls one of the MyHttpUtil send methods with the servlet URL and a literal int. That int probably comes back as msg.what on the caller's handler. MainActivity switches on 43, 42, 44, 1052, 9, 10, 13, 53, 58, 59 and 40. QingjiaClassActivity and WeidenglumainActivity switch on 6, 9, 10, 29, 31, 34, 52, 54 and 56. The link between "reqqingjia sends 34" and "case 34 is the leave result" exists only in whoever remembers it. Even the comments refer to cases by number ("the dismiss in case 34").

The fix is to use the named codes in the shared Constants holder, under MSG_STATUS, everywhere: for example GET_TOKEN_STATUS, LOGIN_SUCCESS, ZHUCE_SUCCESS, GUANG_GAO_STATUS, TEACHER_GET_STU_LIST, JIAZHANG_GET_CLASSLIST_STATUS, TONGJI_RESULT, QINGJIA_SUCCESS and GET_SHARE_TITLE_ZHU. I'm doing this in MyRequest and, in the same sweep, in the activity handlers. Those need an import of com.example.util.Constants. In MainActivity, the JPush alias case can use its existing MSG_SET_ALIAS name instead of 1001. I could have added a separate code enum or moved the codes into MyHttpUtil. But the handlers use the values as switch case labels, so they have to stay compile-time int constants. A nested holder of static final ints keeps every `case` and every `sendXxx(..., int)` call working unchanged.

The main rule is that each name must keep exactly the value its literal had. Some activities or helpers I don't touch in this pass may still compare against raw numbers, and those must keep matching. Several requests share a code on purpose, and the names have to keep that sharing. Both zhuce variants use 2, now ZHUCE_SUCCESS. Both student-list requests (the teacher's and the roll-call one) use 17, now TEACHER_GET_STU_LIST. Both parent class-list requests use 29, now JIAZHANG_GET_CLASSLIST_STATUS. The two tongji requests use 32, now TONGJI_RESULT. I shouldn't "fix" these into distinct names, because the handlers rely on them landing in the same case.

I also need to watch for collisions. If two names ended up with the same value and both appeared in one switch, the compiler would reject the duplicate case label. If they were in different activities, the clash would go unnoticed. The generic codes 6, 9 and 10 (NOT_NETWORK, MSG_REQUEST_TIMEOUT, MSG_SEND_FALIURE) are probably sent by MyHttpUtil itself, so their values must stay put too. I'll keep the existing misspelling FALIURE rather than rename it across the project in this change. The same goes for unclear names like TIPS_RESULT1 and GUANG_GAO_STATUSWEI: they just mirror the paired methods sendtips1Request and sendguanggaoweiRequest.

Beyond MyRequest, every handler that switches on these codes needs the same replacement, and the comments that cite case numbers need rewording to use the names. MyHttpUtil is worth checking for any place where it sends its own literal what values. Anything left there would drift from the constants unless it is switched over as well.

For tests, the useful check is a table that maps each old number to its constant: 1052, 1, 2, 13, 15, 16, 17, 18, 19, 20, 22, 24, 27 through 29, 31, 32, 34 to 36, 43, 48 to 56, 58 and 59. It should assert that they are equal, so a later edit to a value fails loudly. A second check should assert that all the MSG_STATUS values are distinct, except for the codes that are deliberately shared. Beyond that, behaviour should not change at all: each request still arrives in the same handler branch it did before.